The shared-files screen has reliability problems. The two background loaders, the one that fetches the shared file entry and the one that fetches the drive list, keep running after the screen is torn down. They also write straight into the lists the UI reads, from a background thread, while those lists may be on display. The file-copy path opens an input and an output stream and does not always close them, most notably when the copy fails partway. The loaders should stop when the screen goes away, the visible lists should only change on the UI thread, and the streams should always be released.

Right now GetSharedFileListTask.doInBackground clears mFileList and, if the metadata read passes both isInsideFolder checks, adds the FileShareInfo to it, all on the worker thread. GetDrivesTask does the same with mDriveList: it clears it, then appends each DriveInfo from mRemoteFileAccess.getDrives(). Both lists are activity fields, probably backing adapters, so a list can change under a bound adapter while it lays out or scrolls. That is the usual way to hit an inconsistency crash. The teardown method that cancels the download dialog and deinits mCcdiClient does nothing about these tasks, so they outlive the activity and post results into a dead UI.

For the lists, I'm giving each task its own private collection that only doInBackground writes, and copying it into the shared field in onPostExecute, which runs on the main thread. I'm not wrapping the existing lists in synchronization. A lock wouldn't help an adapter that reads without taking it. Building the result privately and publishing it once is simpler. In GetSharedFileListTask the private list is final and cleared at the start of doInBackground. onPostExecute always replaces mFileList with it, so an error leaves the list empty, just as the old clear did.

GetDrivesTask has a wrinkle. doInBackground has an early branch, before the else, that skips the drive fetch entirely. Its condition still needs a look, but it probably means the service isn't available. Before, that branch left mDriveList alone. To keep that, mDrives starts as null and is created only in the else branch, and onPostExecute copies it over only when it is non-null. If getDrives throws midway, the partial list is still published, which is what the existing comment about an empty or partial list describes. mDownloadPath is still set from the background thread. It's a single reference assignment, and I'm not touching it in this change.

Cancellation goes in the teardown next to cancelDownloadDialog: call cancel(true) on mGetSharedFileListTask and mGetDrivesTask when they aren't null. On a cancelled AsyncTask, onCancelled runs instead of onPostExecute, so the lists aren't published and no alert dialog shows against a finishing activity. Interrupting may only partly stop a blocking RPC, but the main thread is still protected. I should confirm these fields are the ones assigned when the tasks start.

In the copy block, in and out are declared inside the try, and a failed read or write only reaches the catch, which logs, so both streams leak. The old form also hangs a try directly off the if with no braces. I'm changing that to a braced if with the streams declared null outside the try and a finally that closes both. The new helper, closeQuietly, takes a Closeable, ignores null, and logs any IOException from close. The output is closed first so it flushes before the input is released. A stream constructor that throws leaves a null reference, and the null check covers that. This needs the java.io.Closeable import.

Tests should check three things. A cancelled task never changes mFileList or mDriveList. When the drive fetch is skipped, the existing drive list is kept. A copy that throws mid-write still closes both streams, which a stream mock that records close() can confirm. It's also worth checking that a drive fetch which throws partway publishes only the drives gathered before the error.